The gem craft table has nothing it can craft: no recipe list exists for it, so a player who places alchemy gems in it gets no result. Give the table a shared set of recipes it can look up. Until real recipes are designed, each alchemy gem below the top level should be upgradable to the next level by combining five of the same gem, at no cost, so the table can be used and tested.

Right now the core class registers shaped and shapeless vanilla recipes, including the loop that lets `gemPotion2` turn a gem into two, but nothing holds recipes for the gem craft table (TileEntityGemCraft). Its recipe type is probably a five-ingredient alchemy form with a money cost, which the workbench registry cannot express. I'm adding a public static final `AlchemyRecipes` list of `AlchemyRecipe` on the core class, so the tile entity and any later content can read or extend one shared place. A dedicated registry class would also work, but a static list next to the other static items matches how this class already works and is enough for now.

To fill it, I reuse the same `arraylist` of gem names the earlier loops use and go over levels from 1 up to but excluding `ItemAlchemyGem.maxLV`. That bound matters: the top-level gem gets no recipe, because `lv + 1` would otherwise pass the maximum. Each recipe takes one gem at level lv as the centre plus that same stack four more times around it, yields one gem at lv + 1, and costs 0. Sharing one `gem` ItemStack across the five slots is fine only if the recipe never mutates its inputs. That needs a look in `AlchemyRecipe`. A test should check that the recipe count equals the number of names times (maxLV − 1), and that the top level produces nothing.